The test for opening a category from the market's home list currently builds its own Intent for CategoryItemActivity from T_StaticMethod category data and starts the activity with it. It never goes through the real home screen, so a broken list, a broken click handler or wrong extras on the real path would go unnoticed. The test should drive the actual user flow. It should open the market, pick the category tab, tap the first category, and then check that the detail screen the app really launches shows the expected title.

Right now the test fetches categories with T_StaticMethod.getOnlinelist_category, takes the first entry, and hand-builds an Intent with from, position, name, downurl, allurl, cmturl and tag set to "0". It then asserts that the title view shows the map's "title" value. That only proves CategoryItemActivity renders whatever Intent I give it. The part a user depends on is untested: the home category list filling in and its click handler building that Intent.

I'll build MainActivity with Robolectric and check the R.id.text_meilifengjing radio button to switch to the category tab. Then I'll find the ListView main_homecate_listview and wait, using the existing await helper, until it has an adapter with at least one row. The first launch probably starts a guide activity, so I'll drain shadowOf(market).getNextStartedActivity() until it returns null. Otherwise I'd pick up the wrong Intent. Next I'll call performItemClick on row 0 and take the next started Intent. I'll check that its tag extra is "0" and use that Intent to build CategoryItemActivity. I also need an import for android.widget.ListView.

Because the data no longer comes from the map, the title check becomes the literal "风景". That assumes the first category served in tests is that one, and I should confirm it against the test fixtures. The rest of the test, which waits on the download, all and recommended grids and checks that back clears them, stays as it is. Together these pin down the full path from the home list to the detail screen.